Several data-binding implementation classes for the employee attendance layouts compare binding variable and field ids against bare numbers, 2 for the data variable and 0 for the whole object. If the generated id table is renumbered, these bindings would silently stop accepting their data or stop rebinding. The classes should refer to the symbolic ids instead.

At present LayoutEmployeedataAdapterBindingImpl only accepts a variable in setVariable when the id equals 2. In that case it casts the value to EmployeeData and calls setData. Any other id falls through to the else branch. setData sets dirty bit 0x1 and then calls notifyPropertyChanged(2). onChangeData marks the data dirty only when fieldId is 0. These numbers are only correct if the BR table still gives 2 to data and 0 to _all. Add or remove any bindable variable in the project and data can move to a different number, and then the adapter row would never get its EmployeeData. The same literals appear in the sibling binding classes for the dialog, parameters, PDF options, summary and attendance list layouts, so they should all change together.

The change is to import the app's BR class and use BR.data and BR._all in each of those places. I'll update the nearby comments to name the same symbols. I prefer this over local constants because BR is what the binding framework itself assigns, so the ids can't drift out of step. Behaviour does not change while the numbers still match. A test should check that setVariable(BR.data, employee) returns true and stores the object, that an unknown id returns false, and that a change on BR._all schedules a rebind.